The Parcelable creators, starting with PresenceIdentityCreator, use meaningless local and parameter names such as `i` for the field header and `n` for the array size. This makes the parsing loops hard to read and review. Rename them descriptively without changing any behaviour.

In PresenceIdentityCreator.createFromParcel, the loop reads a field header into `i`. It then passes `i` to getFieldId, readInt, readString and skipUnknownField. A reader has to trace that `i` is the packed header, not an index. newArray takes `n`, which the surrounding doc comment also calls n. I'm renaming `i` to `header` and `n` to `size`. This is a pure rename: the switch cases, the defaults (type 0 and value null), and the skip of unknown ids all stay the same. I'm not restructuring the loop, because keeping the edit purely mechanical makes it trivially reviewable.

The same rename applies to the sibling creators, including PresenceAction, PublicKeyCredentialHints, PassInstance and PassType. There, in PublicKeyCredentialHints, PassInstance and PassType, object-end variables become `end` and values get field names such as backgroundColor. The comments that mention old names need updating too. The doc comment on newArray still says "n" and should probably be tidied to match. Existing round-trip parcel tests should still pass unchanged, and no new test is needed.